The view binding classes for the azan widgets, the Hejri widget and the playback ring look up their child views through a helper called ChapterInfo.findView. That helper's name has nothing to do with finding views, and it takes its arguments as id first, then root view. When a required view is missing, they log through Logs.error. Readers cannot tell what either call is for. The bindings should use the standard AndroidX view-lookup helper and a clearly named error-reporting call. Behaviour stays the same: bind every required view, report the first missing ID by name, and return null.

Each binding's bind method opens a labelled block, missingId. Inside it, the method sets id to each required resource in turn, looks up the child with ChapterInfo.findView(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. If every lookup succeeds, it builds the binding and returns. On a break, control falls through to a single Logs.error call. That call logs "Missing required view with ID: " joined with the resource name of whichever id failed first, and the method then returns null. The logic is sound. The problem is that both helpers have names unrelated to what they do: a class called ChapterInfo performs view lookup, and the logging call is a bare Logs.error.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper that view binding code normally relies on. Its argument order is root first, then id, so I must swap the two arguments at every call site; a plain rename would not be enough. For the failure path, the class in package n3 gets a name that says what it does, ErrorReporter with a report method, instead of Logs.error. I am choosing these renames over keeping the old names behind a comment. Comments in these files already explain the break pattern, and they cannot make the lookup call itself readable.

The rest of each method stays as it is. The casts stay, the break-on-null checks stay, and the message text and the use of getResourceName(id) stay. The refresh field, which is the root view cast to RelativeLayout in the widget bindings, is still not looked up. Because id is assigned before each lookup, the reported name is still the first view that was missing. I also need to confirm that findChildViewById searches for views below the root the same way the old helper did. It probably does, but if the old helper also matched the root itself, behaviour would differ.

This is repetitive work across many classes. Besides this one, it covers WidgetAzanFullBinding (which has extra sunrise and azan_txt_0 lookups), WidgetHejriBinding, WidgetNextAzanBinding and PlaybackRingBinding, whose lookups include CardView, CircularProgressIndicator and others. Each class needs its imports replaced. The module has to depend on the AndroidX viewbinding artifact, which probably already comes with the view binding feature, but I should check the build setup. Any remaining users of ChapterInfo.findView or Logs.error elsewhere need a look before I change or remove those methods.

A test should inflate each layout, bind it, and assert that every field is non-null and has the right type. A second test should inflate a root that lacks one required child. It should check that bind returns null and that the reporter receives the message containing the first missing resource name. It should also check that, with several children missing, the reported name is the earliest one in lookup order.